The projectile and area-attack actors use names that hide what their values mean. The shared init method calls its effect list `world`, the damage value `timer` and the attacking unit `effect`. Each class also names these differently: `ProjectileGroup`, for example, uses `playerX` and `projectileX` for plain x and y. In the overlap test, a variable called `width` actually holds a half-width. Anyone reading or fixing combat code has to work out what each value really is. The code should say what it means, with no change in behaviour.

In `ProjectileBehavior.init`, the effect list is stored in an inherited field named `world`. The view animation and the hit area are then looked up from it. The `timer` and `effect` parameters are not stored here. They exist because the signature is shared with `AreaAttack` and `ProjectileGroup`, where they hold damage and the attacking target. I rename them to `damage` and `attacker` to match those classes. I keep them in the signature even though this class ignores them, because the signature must stay uniform.

Renaming the field to `effects` touches the base actor class and every subclass that assigns it. `AreaAttack` and `ProjectileGroup` need the same rename, and any other reader of `world` probably does too. The compiler will catch any reference I miss. The shared behaviour container moves from `sharedState` to `screen` along the same lines. So do the `TriggerZone` names: `sprite3` becomes `animation`, `frame` becomes `entity`, and `targetFrame` becomes `attacker`. These are pure renames, with no conditions or arithmetic altered.

In the collision loop, I rename `width` to `halfWidth`, because it comes from `getHalfWidth()`. I update the comment about the span `[position - halfWidth, position]` to match. I also drop the extra cast to `BaseSprite` in the kind-5 check, since `element` is already declared as that type. The `instanceof` guard is unchanged. The four-way overlap expression must stay exactly as it is, operator for operator. I will only rename the variable inside it.

A test should confirm that behaviour is the same. Using the worked example in the comment, a sprite at 50 with half-width 10 against an area from 45 to 60 should still overlap. Kind-5 sprites, dead sprites and sprites already in `hits` should still be skipped. A `TriggerZone` should still fire at most one projectile, starting one pixel below the chosen entity.